The comments in the tuning config class have grown heavier than the code they describe. Nearly every nested type and one-line method carries a Javadoc that only restates its name. The class summary spells out an asset path that the identifier constant already holds. Several comments use {@link} and {@code} markup into other classes, which breaks or goes stale when those classes change. Please cut this down to short, plain comments that still explain the non-obvious parts: pack precedence, list ordering and when a method returns false. Runtime behaviour must stay exactly the same.

Right now PunchyTuningConfig documents almost everything. The nested types CustomAnimationEntry, BetterCombatEntry, CustomFlags, EmptyHandEntry, HandPoses, SpecificPoses, ToolHands, ToolSpecific and TuningFile each have a Javadoc. So do the small helpers toArm, toTool, captureRuntime, saveRuntimeTuning, applyLoadedDefaultsOnly and getDefaultGlobalArmBase. Most of these sentences repeat the identifier ("One pose per arm", "A fresh arm profile with this pose"). The class summary names the resource path assets/minecraft/punchy/compat/default_tuning.json, which TUNING_ID already holds, and it lists Better Combat combos and the Spatial GUI pose. Those are details a reader gets from the fields.

The real trouble is the cross-references. GLOBAL_MIX_KEY links to PunchyConfig.Data#animationPackTypeSelections. getBetterCombatEntries links to CustomAnimationResolver#matchesItemList. Inline {@code} markup is scattered through the field and method docs. Each link couples this file's docs to another class's member names. I am trimming the PunchyConfig and ToolTuning docs in the same pass, so I would rather not keep pointers that can go stale. PunchyConfig's field comment for animationPackTypeSelections already says the "*" key holds the global priority option. So the fact behind GLOBAL_MIX_KEY stays documented in one place, next to the map that stores it.

I won't delete every comment, because some carry information the code does not make obvious. I keep those, just shorter and without markup. For loadAndApply, higher packs win and it returns false when the built-in file cannot be read. For getCustomAnimationEntries, pack entries come first, defaults are appended only with includeDefaults, and the same list is returned until the files change. For getMixPreferredOptionForEntry, the entry's own mix_pack_option takes precedence over the type preference, which takes precedence over the stack. isMixCompatOption keeps its "pack:..." hint, and the items field keeps its note that interaction entries hold block ids. Braces become plain words like #tags and mix_pack_option. A one-line loadAndApply summary still has to say "false when the built-in file is unreadable", because callers branch on that.

Some facts are lost on purpose. The old loadAndApply doc said unchanged files keep previously loaded entries. exportTuningHelperDevAndOpen said where it writes the helper file. getMixPreferredOptionForType described its fallback. I am judging these readable from the bodies, so I should reread each body before dropping its doc. If any behaviour would surprise a caller, such as the export path under the config folder, I keep a short line instead.

Nothing outside comments changes. No signature, field, constant value or visibility moves. GLOBAL_MIX_KEY stays public and "*", and TUNING_ID keeps the same namespace and path. The JSON layout of TuningFile is unaffected, so existing tuning files and profiles load the same. The companion edits in PunchyConfig and ToolTuning follow the same style, though PunchyConfig also adds an enableParticles() accessor and MixThePacksScreen adds new imports. I still need to check that no remaining Javadoc elsewhere links to a comment I removed.

No behavioural test is needed, since logic is untouched. What I will check is that the project still compiles and that any Javadoc generation still succeeds, now with fewer link targets to resolve. Loading the built-in tuning plus a resource pack should give the same transforms and entry order as before, and saving a profile should give a byte-identical file. That confirms the cleanup did not slip into anything the serializer reads.